The medal page test (PR11) stops once a tapped level's detail screen opens. Nothing checks what comes after that. For a level the user has earned, tapping "炫耀一下" on the detail should open a share card that shows the medal name and its progress wording. The card should offer share to friend, share to moments, share to Weibo and save. Its back should close it, and the medal page's own back should close that page. These are the paths users take to show off a medal, and a break in any of them would go unnoticed today, so the test should cover them.

The test in medalPageShowsTheFactor signs in and waits for the impact factor "影响因子 0.85". It then feeds core/users/getMedalList a list with content, fans and work medals and opens the medal page from medals_count. It taps "粉丝达人" and waits for the detail screen to show that name. In the server reply, neither fans level carries its own ownEnable. Only the fans medal as a whole is owned. The share entry probably belongs to levels the user has actually earned. I'll mark "粉丝达人" with "ownEnable":true so that its detail offers "炫耀一下". Another option is to drive the flow from the already-owned "作品新秀". I'd rather keep the level the test already taps, so the new steps carry on from the detail it has open.

After tapping "炫耀一下", the test takes the next Activity as the share card. It waits until both "粉丝达人" and "粉丝达到" are on screen. The second string is probably the start of the text built from the level's desc of "100", so matching that prefix avoids tying the test to the exact number format. Next it asserts that share_to_friend, share_to_circle, share_to_weibo and save are all on screen. Tapping the card's title view should act as its back, so the test asserts share.isFinishing(). I need to confirm that the share layout really uses R.id.title as its close control and that these four ids exist in that layout.

Last, the test taps R.id.back on the medal page and asserts medals.isFinishing(). This pins down that the page closes itself and doesn't just hand control to whatever screen is on top. I'll update the test's doc comment to describe the share card and both backs. No production code should need to change unless one of these checks fails.